When painting a tiling pattern's content throws an IOException, the error is reported, but the stream is never finished and its length is never recorded. The PDF output is then left in a broken state. Even after an error, the stream should be closed and its length set, so the rest of the document stays well formed.

In TilingPattern, the code takes `length0 = out.size()`, calls `out.startStream()`, paints the content, then calls `out.finishStream()` and sets `content.length`, all inside one try block. If `PaintGraphicObject` throws an IOException, control jumps to `out.exception`. Then `finishStream` is skipped, `content.length` keeps whatever value it had, and "endstream" is printed after a stream that was opened but never closed. PDFImage has the same structure for its compressed and uncompressed streams, so I am fixing it there too.

I will move `length0` and `startStream` before the try, so only the painting is guarded. I will move `finishStream` and the length assignment after the catch, so they always run. Putting them in a finally block would also work, but running them plainly after the catch keeps the order explicit, and the catch already absorbs the exception. The length of a failed stream will be whatever was written before the failure. A test should force `PaintGraphicObject` to throw and check that the stream is finished and `content.length` equals the bytes written between start and finish.